Several classes carry second names for the same data. The trading query exposes market, trading type, sort type and filter type accessors that only read and write its code, name, rank and count fields, and the application object seems to have similar duplicates. Readers are misled about what is stored. The aliases should go, with callers using the real names and behaving exactly as before.

In ListingQuery, getMarket returns code and setMarket writes code, and the trading type, sort type and filter type accessors map onto name, rank and count in the same way. In the enterprise login activity, the account lookup matches when client.getCode() equals codeEntry.getCode() and client.getMarket() equals codeEntry.getMarket(). Since getMarket reads the same field, that check is really client.getCode() against the entry's market, and I will write it that way. Likewise, setMarket followed by saveProductId and then setCode followed by saveProductCode becomes setCode(market), save, setCode(code), save. The stored product id and product code stay what they are today. The other option is keeping the aliases and documenting them, but a getter named "market" that returns "code" keeps misleading readers, so I am removing them.

On MWinner, getUserAccount, getPortfolioAccount, getLoginUser and getLatestVersion are probably aliases for getChartSettings, getSession and getAccessCode. That still needs a check before I switch the login, logout, upgrade and portfolio callers. QuoteFetchTask becomes ServerRequestTask at its uses, and BaseActivity.getConnection goes away. Remaining callers of all removed names need a search. A test should confirm that login still picks the same account index and saves the same product id and code.